The server base URLs are built with redundant `new String("...")` wrappers around string literals in this activity and in many other screens and services. That needlessly allocates a fresh copy on every request and draws static-analysis warnings. The literals should be used directly, with no change in behaviour.

In ComplainActivity, both background request blocks read "serverurl_pref" (default 1) and start `mBaseUrl` as a new String copy of the primary base URL. They switch it to a new String copy of the secondary base URL when the preference equals 2, then print and call `CustomHttpClient.executeHttpGet(mBaseUrl + url)`. Wrapping a literal in the String constructor adds nothing. The value is only concatenated, never compared by identity, so plain literals behave the same. I'm leaving the `new String(Apputils...)` wrappers on the endpoint templates alone. They are also redundant, but they come from constants rather than literals, so they're a separate cleanup.

The same pattern repeats in many other classes: fragments, services, the login activity and the home activity. I'll apply the identical mechanical replacement everywhere, with no reordering or merging of branches. Nothing new needs a test. A quick check that preference values 1 and 2 still yield the same request URLs in each touched class is enough, and ideally that check is static, by reading the code.